The profile presenter's view bridge forwards every base view call (toolbar title, icon and colour, toasts, finishing with or without a result, starting activities, hiding the keyboard, action items) by hand. Other screens' bridges get this behaviour from a shared base instead. All bridges should share one forwarding base so the copies cannot drift apart.

Today the Bridge in WallpaperStore extends BaseViewBridge and passes its view to super, so it gets the base view methods for free. ProfilePresenter's ViewBridge implements the profile view interface directly. It repeats roughly sixteen one-line overrides that pass each call through to the wrapped ProfileView, which is the only reason it needs the android.view.View import. I want a single base class whose name says what it does, ForwardingBaseView. Both bridges extend it, and BaseViewBridge's remaining users need to move over too. "Bridge" is already the name of the inner classes themselves, so it is a confusing name for the base.

ViewBridge calls super(view) but keeps its own view field, because profile-specific methods such as hideLogoutLoadingDialog still call hideLoading on it. I still need to check that the constructor of ForwardingBaseView accepts the older ProfileView type. A test should check that each inherited call reaches the wrapped view unchanged, including both toast and setToolbarTitle overloads and finishWithResult with an Intent.